The sticker settings fragment no longer builds against the rest of the project. It reads its page index through a small argument helper and calls accessors with unclear one-letter names. The callbacks it overrides on its setting views also no longer match the method names those listener interfaces declare. The fragment should pick its page position the same way the other pager fragments now do, through the tab layout library's pager-item arguments and the standard Fragment accessors. Its handlers should compile against the current listener interfaces, so each tab again shows the right settings view and edits the active sticker.

Right now `SettingsFragment` decides which page it is from `FragmentArgs.getIndex(n())`. It builds its views with `p()` as the context and hands `o()` to `ComboFilter` as the fragment manager. I can't tell from the names what `n()`, `p()` and `o()` are meant to be. From how they are used they are probably the arguments bundle, the hosting activity and the child fragment manager. The sibling fragments (`StickerSettingFragment`, `EditPanelFragment`, `BlurSettingsFragment`) are moving to `FragmentPagerItem.getPosition(getArguments())` with `getActivity()` and `getChildFragmentManager()`. I want this fragment to follow the same convention so every pager page reads its position one way.

The position lookup only works if the adapter that creates this fragment stores the position through the smart tab layout's pager items. I still need to check where `SettingsFragment` is instantiated and confirm it goes through `FragmentPagerItems`. If it doesn't, `getPosition` would probably not find the value it expects, and every page would fall into whatever branch that value selects. Because `onCreateView` and `onViewCreated` both compute `val` the same way, the casts in `onViewCreated` stay consistent with the views built in `onCreateView`. This holds for `StickerSettingView`, `ShapeSettingView`, `StrokeSettingView`, `ComboFilter`, `FrameBorderView` and `ShadowSettingView`, and the fixed ids that `syncSettingView` searches for remain unchanged.

The second half of the work is the anonymous handlers. `TouchActionListener`, `ColorAdjuster`, `SliderListener`, `ImageEditor`, `DrawableListener`, `AdjustmentListener` and the crop `BitmapListener` now declare methods with generic names. Examples are `onStart`, `onEnd`, `onSelectItem`, `onUndo`, `onRedo`, `getSaturation`, `setOffset`, `onValueChange`, `onIntChange`, `reset`, `getBitmap` and `saveBitmap`. The overrides here carry descriptive names like `onDelete`, `onAlphaChanged` and `onFilterApplied`, which no longer override anything. I rename each override to the interface method that its calling view actually invokes for that action, and I keep every body as it is.

The bodies stay as they are: the stroke-ratio mapping `value * 0.9f + 0.1f` and the offset mapping `0.9f * x - 0.9f` / `0.9f * y + 0.1f` are untouched. The pairing is the risky part. The new names don't describe the actions, so I need to look in each setting view to see which callback its delete, crop, rotate and layer buttons fire. I also need to check which of `getSaturation`, `getBrightness`, `getOffsetX` and `getContrast` reads each slider. If I cross two of them, the code still compiles but the wrong property changes. The same applies to `ShapeSettingView`, whose setter for the current shape type and line style is now `restoreState`. The sync path in `syncSettingView` has to call that one.

Some behaviour should stay exactly as it is. The `instanceof StickerDrawable` guards stay in place. The unguarded cast in the `ImageEditor` bitmap getter stays too, so that path still assumes a drawable sticker is active. The filter event is still logged before the type check. `getActivity()` can return null once the fragment is detached, but both lifecycle methods run while the fragment is attached, so the cast to `MainActivity` behaves as before.

For testing, I'd pin down that each position builds the expected view class with the expected id, and that `syncSettingView` finds the view at position 1. I'd also drive each handler through its setting view and assert that the intended `StickerDrawable` setter fires. Examples are alpha from the alpha slider, the stroke ratio at the 0.1 and 1.0 ends, frame removal through the border view, and glow radius through the shadow view. That catches a mis-paired rename, which the compiler cannot.